Recently-watched history mixes up portals: the list is read under one portal identifier, but trimming old entries and removing duplicates in addWatched use a different one. The history should be capped and de-duplicated for the same portal the user is browsing.

Today addWatched calls trimHistory and deleteWatchedByStream with SessionState.currentPortal.categoryDbId, inserts the new row under the category_db argument, and the comment warns that all three only hit the same portal when those values match. Elsewhere the screens are moving to a single identifier, SessionState.currentPortal.id. For example, ActivityLiveTvPreview reads getHistory with it instead of portalKey, and the favourite and resume lookups use it instead of CategoryKeys.profileId. If trim and de-dup keep using categoryDbId, they can cap or clean another portal's rows while the visible list keeps growing or shows repeats.

I'll switch both calls to currentPortal.id and update the comment to name it, rather than adding another mapping back to categoryDbId. The insert still uses category_db, so every caller of addWatched probably needs to pass currentPortal.id, and I'll check that next. A test should cover the ordering case in the comment. With 7 rows for the current portal, one of them being this stream, the trim leaves 6, the de-dup leaves 5, and the insert gives 6. Rows for other portals should stay untouched.